The lease list screen no longer fits the rest of the rental code. The monthly invoice summary it opens for each lease now works with the shared rental data type and a typed portfolio-event callback, and the list still uses the old types. The list should build and work again: it should open the summary with the same lease, month, receivable and store as before, and portfolio events from that summary should keep reaching the list's handler.

Today LeaseListContent keeps its rent data in a field of type RentData and takes the same type in its constructor. The composable body picks the receivable for the lease and month, which is null when nothing matches, and passes it into InvoiceDialogs.ContentSurface wrapped in an InvoiceSummaryContent. That call also hands over $onPortfolioEvent as a plain Function1. The rest of the rental screens probably now pass RentalData around, since the readings screen already does. InvoiceSummaryContent probably now expects RentalData and an r4.c_2 callback. So LeaseListContent has to follow on both points.

I'll change the field and the constructor parameter to RentalData. For the callback, I'll cast $onPortfolioEvent to r4.c_2 at the call site and leave the field and constructor parameter as Function1, so code that builds LeaseListContent does not have to change its callback argument. The catch is that a callback that is not an r4.c_2 will fail with a ClassCastException when the list's composable body runs, not when the code is built. I still need to check what the callers actually pass. Anything that builds LeaseListContent must also now supply RentalData. A test should compose the list for a lease and month both with and without a matching receivable, and check that the summary appears and that a portfolio event raised from it reaches the original handler.